The one-week retry policy in the account package implements an interface with opaque short names (o_2, j_2, g0_2, a/b methods). This makes the code hard to read and ties it to unclear types. Callers and maintainers need it written against the standard Firebase Realtime Database transaction API, with the same behaviour and readable method names.

Today OneWeekRetryPolicy implements o_2. Its b method reads the current value with a(). If the value is null, it writes server time plus one week. Otherwise it treats the value as a Long and writes one week past whichever is later, the stored value or ServerTime.serverTimeMillis. It then returns o3.d_2.r(retry). The a(error, snapshot) callback does nothing. These names hide what the class actually is: a Firebase Transaction.Handler. The sibling classes CounterTransaction, ModeValueListener and UserDataListener are being moved to the real Firebase types, so this one should match them.

I'll switch the class to Transaction.Handler and rename the methods to doTransaction(MutableData) and onComplete(DatabaseError?, Boolean, DataSnapshot?). The completion callback gains a committed flag and stays empty. Value reads and writes go through MutableData.value, and the result comes from Transaction.success. The logic stays the same, including the strict comparison tt > now and the unchecked cast to Long. A test should pin down three cases: a null value gives now plus a week, a future stored value gets a week added, and a past stored value resets to now plus a week.